When a caller passes its own list of existing names to genNewProxyName or genNewAppBlockerName, the method appends the proxy helper names to that list, and for app blockers the proxy action names too. The caller's list grows on every call and ends up holding names that were never its own. Name generation should still avoid all those names, but the caller's list should come back unchanged.

Today genNewProxyName sets theList to argList when argList is non-null. The later addAll of pMang.getPropList("proxy-helper") therefore writes straight into the caller's ArrayList. genNewAppBlockerName starts with a fresh ArrayList, but then replaces it with argList, so both the helper list and the "proxy-action" list land in the caller's object. The comments even call this out as known behaviour. Anyone reusing that list, for example across repeated name generations or to show profiles, would see helper and action names mixed in.

The fix is to work on a copy in both methods. In genNewProxyName I wrap argList in a new ArrayList. In genNewAppBlockerName the fresh ArrayList already exists, so I just addAll argList into it. The null branches already build their own lists, so they stay as they are. The pool handed to NameGenerator.getSizedUniqueName holds the same names as before, so the generated names should not change. The shallow copy is fine because only the list structure was being changed, not its elements. The comments describing the in-place growth need rewriting. The similar helpers elsewhere that take tmpProxyActions or tmpAppBlockProfiles have the same flaw and get the same copy treatment. A test should pass a list in, call each method, check that the list's size and contents are unchanged, and check that the result still differs from every helper and action name.